The delete-account dialog is hard to read and maintain. It extends a base class with an unclear short name. Its lifecycle hooks, style setup, context lookups, dismissal and error-dialog building all go through cryptic one- or two-letter members such as R, V, l0, g0, P0, M0, p() and i(). Nobody can safely tell which lifecycle step runs what. The class should read in the standard support-library dialog-fragment and alert-dialog vocabulary. Its behaviour must stay the same: same layout, theme, saved state, request and error handling. That way future fixes to account deletion can be made with confidence.

DeleteAccountDialog currently extends d_2 and imports d_2 and i_2 from packages with unclear names. It overrides R to call P0(0, R.style.AppTheme_PickerDialog) and V to inflate fragment_content_delete_user_account. It overrides l0 to store "userPlanDetails" and "userPlanExpDate". It also overrides g0, which sets a field H to true and then cancels PostRequestTask.progressDialog if it is showing. From their signatures and bodies, these are almost certainly onCreate, onCreateView, onSaveInstanceState and onPause of a support DialogFragment. P0 is setStyle, p() and i() are getContext() and getActivity(), and M0(false) on the dismiss button is the dismissal path.

The cause of the pain is that nothing in the class says so. The names hide which hook is which, so a reader cannot tell when the progress dialog gets cancelled or when state is saved. The neighbouring classes EditTaxFragment, ClientEditFragment and SettingsFragment have the same problem. I am moving them to the same vocabulary at the same time, so the whole set compiles against android.support.v4.app.DialogFragment and Fragment and android.support.v7.app.AlertDialog.

I want to express these calls through the public API, not wrap the odd names in helper methods with readable names. Wrappers would leave the real dependency on unclear members in place and add indirection. So the class extends DialogFragment, and the overrides become onCreate, onCreateView, onSaveInstanceState and onPause, with all but onCreateView calling its super method. In onPause, the bare H = true becomes super.onPause(), which is the framework's supported way to satisfy the "super called" check. It also lets the base class do whatever else it needs.

The error path needs the same treatment. Today it types PostRequestTask.messageDialog as i_2.a_2, writes the title and message straight into fields a_5.f and a_5.h, and calls d(). With an AlertDialog.Builder that becomes setTitle("Error!"), setMessage(Html.fromHtml(resultMessage)) and show(). This only compiles if PostRequestTask declares messageDialog as AlertDialog.Builder, so I still need to look at that class and adjust it. The same goes for progressDialog's type, since cancel() and isShowing() must still resolve. The "Login Failed" branch and the success branch keep their logic. They only switch to getContext() for the toast and getActivity() for InvoiceUtils.logout.

M0(false) on the dismiss button maps to dismiss(). I should check that the boolean meant "not allowing state loss", so that dismiss(), not dismissAllowingStateLoss(), is the faithful choice. The URL building keeps plain concatenation of server_url and server_delete_user_url, now read through getContext().getResources(). PostRequestTask is constructed with getContext() in place of p(). The rest of the file, including onClick and the response callback signatures, stays as it is.

To verify, the project must build against the support libraries with no leftover references to the old names. A check should confirm that the dialog opens with AppTheme_PickerDialog and the "Delete User Account" toolbar title. It should also confirm that rotating the screen restores both plan strings under their keys. Pausing while a request is in flight must cancel the progress dialog, and the dismiss button must close the dialog. A successful response must show the server message as a toast and log out. A "Login Failed" error must log out with no dialog. Any other failure must show an alert titled "Error!" with the HTML-rendered message.